The radio screen never connects to the audio cache service when it starts, so the playlist cache is not built. The screen should connect to the cache while it is visible, build the playlist cache once connected if a playlist is loaded, and release the connection when it stops, without binding twice across start/stop cycles.

Today onStart binds only the player service through playerConnection, and onStop unbinds only that. cacheConnection's onServiceConnected already sets cacheBound, points the service at "audio_cache.dat" and merges "Radio251108_cache.dat", but onStart never binds it, so that setup probably never runs from this screen. Even when it does connect, no PlaylistCacheTask starts. I will bind AudioCacheService in onStart behind a !cacheBound guard, taking cacheBound from bindService's return value so a failed bind is retried on the next start. onStop will unbind and clear the flag, matching how the player connection is handled. Starting the task in onServiceConnected means it runs only once cacheService exists, with radio set to this activity.

Edge cases: playlist may still be null when the connection arrives, so the task is skipped; I still need to check whether loading the playlist later starts it. A task still running after onStop unbinds needs a look too. A test should confirm one bind per onStart, an unbind in onStop, a task only when playlist is non-null, and no double bind.